DashboardDetailsDirections takes its navigation action id from an unclear `unnamed.CartableIds` holder instead of the app's own generated resource ids. The dashboard-details-to-history action should use the app's real nav-graph id so that navigating to history resolves correctly and the module builds consistently.

Today the constructor of the dashboard-details-to-history action stores documentUUID, depositNumber and paymentRequestId, then sets actionId from CartableIds.action_dashboardDetailsFragment_to_historyFragment, which comes from the `unnamed` package. It is unclear what that holder is. Nothing ties it to the ids generated for the navigation graph, so NavController may not find the action, or the reference may simply fail to resolve. The id the navigation graph defines lives in ir.dradevo.kilid.R.id, so the action should point there.

This file is Java, which has no import aliases. Rather than keeping the CartableIds name, I import ir.dradevo.kilid.R and write R.id.action_dashboardDetailsFragment_to_historyFragment. The Kotlin files can keep their call sites by aliasing R.id as CartableIds. The id name has to match the nav XML exactly, including its casing. The sibling Java Directions classes need the same edit, and any remaining `unnamed.R` aliases elsewhere still need a look. A test should check that the action's getActionId equals R.id.action_dashboardDetailsFragment_to_historyFragment and that its argument bundle is unchanged.